The room data provider and the gift panel arguments now expose the room id and room detail as plain properties instead of getter methods. The old statistic helper used for the mic-apply event is also being retired in favour of the shared statistic builder. The seat fragment still uses the old getters and the old helper, so it no longer lines up with the rest of the room code. It needs to move over with no change in behaviour: the same seat buttons, push subscriptions, banner referer and "room_mic_apply" report, with the same room id.

Right now the seat fragment reads room state through `roomViewModelProvider?.getRoomId()` and `getRoomDetail()` in several places. `updateSeatButtons` reads `room_settings.seat_perm` from the detail. The apply-enter-seat and approve-apply-enter-seat shared flows are keyed by the room id, with `0L` as the fallback. The approve handler passes the id as a string to `o0_2.l3` together with "apply". The `ClearedState` branch builds a statistic from it. The banner's `ReportReferer` carries it as well. The room settings code, the invite dialog, the settlement dialog and the gift tab factories are all moving to property access, `roomId` and `roomDetail`. This fragment has to follow or it will stop compiling against the provider.

The statistic is the second part. Today `ClearedState` calls `StatisticHelper.create` with the prefix "action:room_mic_apply,room_id:", the room id, `TraceLogger`, the tag "StatisticUtil" and the event name "room_mic_apply". It then sets `flag = 0` and calls `report()`. The send-public-message use case is moving to build its event with `j0_2.g(logger, "StatisticUtil", message, eventName)`, set `priority = 0` and call `send()`. The settlement dialog uses `priority` and is moving to `send()` too. I'll use that same builder here. It takes `AppLogger.instance` as the logger, the message with the room id folded in by string interpolation, and the unchanged event name. `flag` becomes `priority`, `report()` becomes `send()`, and the `room_id` parameter stays as it is. I still need to check that `AppLogger` resolves in this file. I will also drop the `StatisticHelper` and `TraceLogger` imports, since nothing else here uses them.

I could keep a thin wrapper in the fragment that reproduces the old split-prefix signature. That would hide the migration, though, and leave two styles of reporting alive. Switching each call site directly keeps this fragment consistent with the others. It is also a mechanical edit. Each safe-call chain keeps its shape: `?.getRoomId()` becomes `?.roomId`, and `?.getRoomDetail()?.room_settings` becomes `?.roomDetail?.room_settings`.

The null paths need attention. Without a provider, both push flows must still subscribe to the channel for room id `0L`, and the referer's room id must stay null. In the statistic, the room id string comes from `toString().orEmpty()`. When it is empty, the interpolated message is just "action:room_mic_apply,room_id:". That is probably what the old helper produced from the prefix plus an empty id, but I haven't confirmed how it joined the two. In `updateSeatButtons`, a null role or null detail must still hide the container. I'm also assuming `priority = 0` means the same thing as the old `flag = 0`. That needs a look at the builder before I rely on it.

The other callers across the room settings extensions, `RoomInfoSave`, `RoomSettingsSave`, the gift panel factories and the dialogs change alongside this. Any remaining `getRoomId()` or `getRoomDetail()` callers elsewhere will need the same treatment, so I'll search for them before finishing.

A test should pin down a few things. With an owner or admin role and `SEAT_PERM_APPLY`, the seat container is visible; otherwise it is hidden. Both push flows are obtained for the provider's room id, or `0L` without one. On `ClearedState`, one event is sent with the name "room_mic_apply", the tag "StatisticUtil", a message ending in the room id, a `room_id` parameter and priority 0. The banner referer receives "room" and the same room id.